The home fragment's search-results observer takes a list of untyped values, even though the search live data it watches holds video models. Type the callback as a list of VideoModel so it matches what it observes and the compiler can check the handling of search results.

Today HomeFragmentInitObserversClosure4 implements a function from List<Any?> to Unit. Its invoke checks films.isNotEmpty() and, when there are results, hides the server error layout and goes on to feed the search adapter. The view model's searchedFilms holds VideoModel items. The observer adapter HomeFragmentSamAndroidxLifecycleObserverClosure0 is becoming generic in T, with onChanged(value: T), instead of being fixed to Any?. That means the wrapped function's parameter type has to line up with the LiveData's element type. Keeping List<Any?> would either fail to type-check against the generic observer or force an unchecked cast.

So I am changing the closure's supertype and the invoke parameter to List<VideoModel> and adding the VideoModel import. searchedFilms is becoming MutableLiveData<MutableList<VideoModel>>. Since a MutableList is a List and function parameters are contravariant, a (List<VideoModel>) -> Unit should still be accepted where the adapter expects a function of a MutableList, but the observe call site still needs a check. The empty-list branch behaves as before. A test should feed an empty list and a non-empty list through the observer and check how the error layout and the adapter react to each.